The wavetable resource node no longer fits its base class now that the base reads field values from a CompositeValue instead of a StyleTarget. Its field accessor must serve the wavetable's values, such as the engine wavetable, through the base's accessor again.

Right now the node's public getFieldValue takes a StyleTarget, casts it to Notification and hands it to getValue. Inside the switch, the default branch passes the Notification straight to super.getFieldValue. Because the parent accessor now takes a CompositeValue, that inner call probably no longer resolves. The public method with the old StyleTarget parameter would also become a separate overload rather than an override. Callers that go through NodeView would then get the base's answer, and property 11322 would never reach getEngineWavetable.

I'll change the public parameter to CompositeValue so it overrides again, and cast obj to CompositeValue in the default branch. I'm keeping the cast rather than changing what getValue takes, since the switch needs the Notification getters. The cast only holds if every Notification that reaches here really is a CompositeValue, and I still need to check that. Whether the StyleTarget import is still used needs a look. Other node and style subclasses are being moved the same way. A test should call getFieldValue through a NodeView reference and check that 11322 returns the engine wavetable and that an unknown property falls through to super.